The tip edit screen's activity is hard to read and maintain. Its lazily read intent values, the arguments it passes to the edit fragment and the fragment transaction that puts that fragment on screen all go through short, unclear names whose meaning can't be told from the call site. The screen should be expressed with the standard AndroidX fragment and Kotlin lazy APIs, matching the other activities being cleaned up the same way, so reviewers can see what it does. Behaviour must not change: same arguments, same container, same fragment.

Today the activity holds three lazy fields, tipId, matchId and matchData, each built by calling k.f.a.c.a.C0 on a provider. In onCreate it creates a TipEditFragment and fills a Bundle. It puts "tip_id" as a long when the tip id is positive. Otherwise, when getMatchId() and getMatchData() are both non-null, it puts "match_id" and the parcelable "match_data". It hands the bundle over through I0. It then gets a fragment manager of type r from n(), wraps it in i.l.b.a, and calls f(R.id.container, fragment, null) followed by d(). None of those names say what they do. That is the whole problem: the logic is fine, but it can't be reviewed.

I'll map each call to the API it clearly stands for. Lazy creation becomes LazyKt.lazy. The argument handoff becomes setArguments. The manager comes from getSupportFragmentManager, and the transaction from beginTransaction rather than constructing a transaction class by hand. f with a container id, fragment and null tag becomes replace, and d becomes commit. The providers already extend Lambda and implement Function0, so LazyKt.lazy takes them as they are. The Lazy type stays the same, and anything reading tipId, matchId or matchData through getValue is unaffected. I keep replace rather than add, and commit rather than a state-loss-tolerant variant, because the goal is zero behaviour change. Switching either would quietly change what happens on restore or after onSaveInstanceState. The unused i.l.b.r import goes, and the FragmentManager, FragmentTransaction and LazyKt imports come in.

The same rewrite is needed in CommentActivity, TeamActivity and AdEditActivity, and probably in other activities with the same pattern. A test should launch the activity once with a positive tip id and once with both match extras. It should assert that R.id.container holds a TipEditFragment whose arguments carry exactly the expected keys and values.